The lookup-price form lets a quote go through even when fields still show the "请填写" placeholder. Name, phone, brand/model, vehicle type, VIN, engine number, registration date and ID number are only checked for emptiness, so the placeholder counts as real input. The transfer-of-ownership date has a related problem. When the user switches the transfer option off, a leftover date can still be sent, and on the prefilled path no transfer flag is sent at all. Placeholder values should be rejected with the existing prompts. The transfer flag and date sent should match the switch.

Right now the submit handler upper-cases a few fields and then checks name, tel, pinpai, cartype, chejiahao, fadongji, zhucedate and shenfenzheng with IsEmptyTools.BolEpty alone. The form seems to fill untouched rows with the text "请填写". If so, that string is not empty and slips past every one of these checks. The only field already compared against the placeholder is guohu, the transfer date. There, an empty or placeholder value sets specialCarDate to "0" and blanks guohu. So the fix for the other fields is to add the same equals("请填写") comparison next to each emptiness test. Each field keeps its existing toast message and early return. I'm leaving the plate-number check as it is. Changing it would need a separate look at how that row is filled.

The transfer logic has a second gap. The guohu check never looks at itemswitch. When the switch is off but a date was picked earlier, specialCarDate stays "1" and guohu is kept. So I'm adding !itemswitch.getChecked() as the first condition. With the switch off, the date is always treated as absent, whatever the row still shows.

On the prefilled path, insuranBaseInfo.SpecialCarDate is currently set straight from guohu. The existing comment says it skips the placeholder check. I want both the flag and the date to follow the switch. SpecialCarFlag should be "1" or "0" from itemswitch.getChecked(). SpecialCarDate should be guohu when the switch is on and an empty string when it is off. I prefer reading the switch directly over reusing the local specialCarDate string. The switch is the thing the user actually sees, and using it keeps this assignment readable on its own. The earlier check blanks guohu when the switch is off or the value is a placeholder. That means a switch-on submission here carries either a real date or an empty string, provided this block runs after that check. I still need to confirm that ordering in the full method, and I'll rewrite the comment to describe the new behaviour.

Outside this method, I need to confirm that the insurance base info class has a SpecialCarFlag field and that it is serialized with the request. If it isn't, it has to be added there. The server should also accept "0" with an empty date. One edge case: a user turns the switch on but never picks a date. The guohu check then yields "0" and an empty guohu. On the prefilled path, the flag still comes from the switch and would be "1". This is probably worth tightening, either by requiring a date while the switch is on or by deriving the flag from whether a date exists. I'll check how the new-record branch handles it so both paths behave the same.

Tests should cover the following. Each required field left as "请填写" produces its matching toast and no request. With the switch off and a stale date, the request carries flag "0" and an empty date. With the switch on and a real date, the request carries flag "1" and that date, on the prefilled path.